The find-user result handler no longer matches the code around it. After a phone search finds a user, the found-user screen needs its "findUserInfoType" argument as a parcelable it can read back, holding the found data. The guest orderer-info branch also uses outdated names for the text field type and the verification state. Bring the handler in line so both flows build and work again.

Today, when the search result arrives, the handler casts the target to FindUserByPhoneFragment, hides the progress indicator and calls infoArgs.setFindUserData(arg). It then presses back and pushes the found-user screen with a BundleWriter that uses a generic put. FoundUserInfoFragment now reads the argument with requireArguments().getParcelable<FindUserInfoType>("findUserInfoType")!!, so the value has to be written as a parcelable under that exact key. I will switch to putParcelable. On the fragment, infoArgs is now nullable and its setter is setData, so I call fragment.infoArgs?.setData(arg). The orderer branch builds its text fields with the Compose TextFieldValue instead of the app.ui.input one, and the state's timer field is now guestVerificationState, which still gets TimerStatus.NONE.

One edge case needs a look. If infoArgs is null, setData is skipped quietly, and a null parcel makes the receiving fragment's !! throw in onCreate. I should check where the infoArgs passed to putParcelable comes from and whether it can really be null here. A test should check that the bundle pushed for action_global_foundUserInfoFragment can be read as a FindUserInfoType that carries the found user data. It should also check that the orderer state comes out with guestVerificationState set to NONE.